Several player-related classes spell out package-qualified names like player.BasePlayer inline instead of importing them. This is noisy and inconsistent with the rest of the code. Referencing these types the usual way keeps the listeners and player classes easier to read. Behaviour must stay the same.

In VideoPlayerSeekListener, onStartTrackingTouch writes the local as player.BasePlayer player = activity.player. Naming a local "player" while also qualifying the type with the player package reads badly. It works only because a type name is resolved in that position. The same pattern shows up in the click listener, in ActivityTaskRunnable's audio-focus branch, and in BasePlayer and PlayerEngineBase themselves. I want an import of player.BasePlayer at the top and the plain simple name at the use site. I'm not renaming the local, because this is a readability cleanup and the rest of the method already uses it.

Nothing at runtime changes. The same verifyApplicationThread and applyPlayWhenReady calls run with the same arguments. The one risk is a name clash. That would happen if this file already imports or declares another BasePlayer, and I should check that before compiling. No new test is needed. A successful compile, plus the existing seek-pause behaviour still working, is enough to confirm the change.